The chest screen no longer builds. The shared helpers it depends on have been consolidated and moved into common modules: error dialogs, resource and string lookup, view utilities, user preferences, the request runner and amount formatting. Their names, packages and signatures have changed, and sibling screens such as withdrawal, payouts and cashback are being ported to them as well. The chest screen needs to build and run against the new helpers. Every behaviour must stay the same: balance display, settings and attempt requests, the not-enough-money and no-connection handling, the title text and the error dialogs.

Today the chest fragment imports its helpers from old locations. Dialogs come from `dialogs.*`, resource access from `s.*`, view helpers from `ui.*`, and response parsing and markdown from names in `app.events` that no longer exist in that form. It also depends on APIs whose shape has changed. The balance is stored with the infix `UserPrefKey.balance save ...` and read with `getLong()`. Requests go through a nested `runRequest { collectRequest(source, onLoaded) }`. Success is checked with `k.isSuccessful`. The formatted title uses `asFormattedString`, and `formatAmount` is called as an extension. None of this resolves against the consolidated modules, so the fix is a port to the new helpers, not a logic change.

I keep the call sites stable wherever a helper is only renamed, using import aliases. The new dialog functions are imported under the old local names: `showFragmentNoInternetDialogIfOffline` as `showNoInternetOrRetry`, `showFragmentResponseErrorDialog` as `showResponseErrorDialog`, and `showApiResultErrorDialog` as `showApiErrorDialog`. The same goes for `toBaseResponse` as `parseBaseResponse`, `setMarkdown` as `setMarkdownText`, `createDialogForFragment` as `alert`, and `animRes`, `colorRes` and `stringRes` as `asAnim`, `asColor` and `asString`. The other ported screens take the same approach, so the codebase stays consistent. It also keeps this file's body focused on the few places where the API shape really differs. Renaming every call site would be possible but would spread noise through code that does not otherwise change.

Where the shape differs, I adapt the call itself. Preferences become `saveLong(...)` for writing and the `long` property for reading. The `!!` on reads stays, so a missing stored balance still fails the same way. `styles` becomes `screenStyles` in `onCreate`. Both request paths, chest settings and chest attempt, collapse into `launchRequest(source) { onLoaded }`. I need to confirm this helper delivers the result the same way `collectRequest` did, including the null `ApiResult` case that `unwrapResponse` and the loaded handlers already guard against. `isSuccessful` becomes `isSuccess`. The main title now goes through `ResourceHelper.getString(R.string.chest_main_title, ...)` with the same two format arguments and the same bold markers. `formatCoins` calls `formatAmount` as a plain function on `ErrorStrings.toAmount(coins, 1)`.

One subtle spot is the no-internet check in `onSwitcherClicked`. The retry lambda now goes inside the parentheses instead of as a trailing lambda. That is probably because the new function's retry callback is not its last parameter, so a trailing lambda would bind to the wrong one or not compile. I need to check the signature so that the retry still re-invokes `view.callOnClick()`. The `!= null` test must still mean "a dialog was shown", because that decides whether the switcher is re-enabled and the click abandoned.

Several extension helpers the file uses now live beside `ErrorStrings` in `app.twitch.player` as top-level functions. These are `getNotEnoughMoneyText`, `toAmount`, `formatChestTitle` and `formatPrizeTitle`, along with `ResourceHelper` and `isSmallScreen` from the resource module. Each needs its own import. The remaining parts of the fragment that use them, such as prize rendering and layout tweaks, also need a look so every reference resolves. `ConnectivityUtils` moves with the resource package. The rest of the project also has to compile against these modules. The withdrawal, payouts and cashback screens are being ported in the same spirit, so the alias conventions should match theirs.

Tests should pin down behaviour, not names. After a chest attempt, the stored balance equals the response's `userBalance` and the balance text shows it. When the balance is below `expense`, the not-enough-money toast appears and the switcher is clickable again. Offline, the no-internet dialog appears, the switcher is re-enabled, and retrying re-triggers the click. A retained attempt redraws without a new settings request. A failed or null result goes through `unwrapResponse` to the same toast or error dialog as before.